When a saved photo Uri in the image insertion row cannot be opened, for example because the file was deleted or permission was lost, decoding it throws and the screen crashes. The row should instead treat that photo as missing and keep rendering.

Right now each entry in value.photos is parsed into a Uri, and MediaStore.Images.Media.getBitmap is called with context.contentResolver inside a let block. Nothing catches the exception, so an unopenable Uri throws straight out of composition. The code that comes after already handles a null bitmap: it shows the add tile and hides the delete button. So the least invasive fix is to make the decode return null on failure. Wrapping the call in runCatching and taking getOrNull does that, and it keeps the rest of the branch unchanged. I'll also update the comment so it stops saying the call throws.

One trade-off stays in place. A broken photo still can't be deleted from this row because its delete button is hidden. The decode also still runs synchronously on every recomposition. Both deserve their own follow-up. A test should feed a Uri that can't be opened and check that the row renders the add tile rather than crashing.